BookViewListenerPOA, like the other Evolution CORBA skeletons and stubs, refers to a "Brariro" module for the base Unknown interface. That applies to the ref, unref and queryInterface dispatch and to the repository IDs it reports. Peers expect the Bonobo module, so the reported "IDL:Brariro/Unknown:1.0" ID and the Brariro helper types do not match. The servant should advertise and marshal against Bonobo.Unknown so that interface queries and type checks succeed.

Today the _invoke dispatch in BookViewListenerPOA handles cases 5, 6 and 7 as Unknown.ref, unref and queryInterface. queryInterface declares its result as Brariro.Unknown and writes it with Brariro.UnknownHelper. The ids array returned by _all_interfaces lists "IDL:Brariro/Unknown:1.0" next to the BookViewListener ID. "Brariro" is probably not the module the rest of the system knows, which is Bonobo. So a repository-ID comparison against IDL:Bonobo/Unknown:1.0 would fail, and the Java types would not line up with a Bonobo package. I am renaming every Brariro reference here to Bonobo: the type, the helper, the comments and the repository ID string. I am not adding an alias or a second ID, because a single consistent name is what the peers expect.

The same rename has to be applied across the sibling classes: BookPOA, StoragePOA, _ShellComponentStub (including UIContainer), the Calendar Query/QueryListener/Cal POAs, and probably others, so that it compiles together. I still need to confirm that a Bonobo package with Unknown, UnknownHelper and UIContainer exists. A test should check that _all_interfaces returns "IDL:Bonobo/Unknown:1.0" and that a queryInterface call round-trips through Bonobo.UnknownHelper.